The event calendar navigation-arguments class, like the rest of the event calendar screen, refers to its interface and helpers through short, unclear names such as l.x.d, j.e and j.a. It also relies on a utility class whose method names (hasArgument, builder, appendClosing) say little about what they do. This makes the code hard to read, review and change safely. The class should use the standard navigation-arguments interface, the standard Kotlin null-check and equality helpers, and clearly named utilities. Its behaviour must stay exactly as it is: the same defaults, equality rules and string form.

Right now EventCalendarArgs implements l.x.d. Its constructor calls j.e(str, "toolbarTitle"), equals compares titles with j.a, and fromBundle and toString go through ViewBindingUtils from common.util using hasArgument, builder and appendClosing. Functionally it works. fromBundle falls back to 0 when "eventType" is absent, and the class doc says the title defaults to "Calendar". The problem is that none of these names tell a reader what is being called. I want l.x.d to read as NavArgs, j.e as Intrinsics.checkNotNullParameter and j.a as Intrinsics.areEqual. The utility should live in app.util, with names that describe the operation: hasBundleKey, newBuilderString and appendStringChar.

I could keep thin aliases in common.util so this file builds unchanged. But the neighbouring event calendar classes are moving to the same vocabulary at the same time: the bottom sheet, the adapter and the details launcher now use BottomSheetDialogFragment, RecyclerView.Adapter, Function1 and Intrinsics, plus helpers like inflateBinding and concatThreeStrings. Aliases would only leave two names for each thing. So I will switch the imports to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and app.util.ViewBindingUtils. I still need to check that the app.util class really exposes every renamed method and that no remaining caller uses the old common.util names.

The semantics must not drift. checkNotNullParameter should still throw on a null title. areEqual should stay null-tolerant, as the old comparison probably was. The toString text should keep its current prefix "EventCalendarFragmentArgs(eventType=", even though it differs from the class name, and still close with ')'. A test should pin down several things. fromBundle with an empty bundle should give eventType 0 and the documented default title. A bundle carrying both keys should round-trip. Equal instances should be equal and hash alike. The exact toString output should match, and a null title passed to the constructor should be rejected.